The Arrow library has been upgraded, and the coupon detail use case no longer compiles against it. The top-level Left/Right imports and the `a`/`b` accessors on Either are gone. The use case needs to build again with the same behaviour, matching the rest of the codebase as it migrates.

ObtainDetailCouponUseCase builds its results with Left and Right imported from arrow.core. It unwraps a successful generation with `this.b` and a failure with `this.a`. In the newer Arrow those top-level aliases and the a/b properties are no longer available. Either.Left and Either.Right each expose their payload as `value`. So I import Left and Right from arrow.core.Either and read `value` in both branches. This mirrors what the UseCase base class, ShowRateDialogUseCase, AopEndpointProvider and the other use cases are doing. I'm avoiding fold or getOrHandle here to keep the change mechanical and the control flow identical.

Behaviour must not move. The couponCount preference still rises by one only on the Right branch, failures pass their error through unchanged, and the null path still yields GenericFailure. A test should pin the count increment on success and the unchanged count on failure. Other files that still use a/b need the same treatment, which probably means searching the project.